The drawer menu item view does not build. It imports its resource holders and helpers (layout, view, drawable and styleable ids, the event bus, icon and thread utilities) from a package called `unnamed` that does not exist in the project. It also asks the hosting activity to inject it through a call named `a`. Sibling screens such as the SDK list, the tutorial and the preview detail have the same broken references. The view should resolve against the app's real generated resources and existing utility classes, so the module compiles and the drawer behaves exactly as before.

Today `DrawerMenuItemView` reads its styled attributes through `StyleableRes.DrawerMenuItemView*`. It inflates `LayoutIds.component_drawer_menu_item`, finds views through `ViewIds.text` and `ViewIds.icon`, and sets `DrawableRes.click_feedback` as the background. All of these come from imports in a package named `unnamed`, and I can't find that package anywhere in the project. The dependency injection call is `((DaggerActivity) getContext()).a(this)`. The other views built on `DaggerActivity`, for example `SdkListView`, call `inject(this)`, so `a` looks wrong and probably won't resolve. Together these are why the class fails to compile.

The fix is to point everything at the real places. Resource ids come from the app's generated `com.google.android.apps.audition.R`: `R.styleable`, `R.layout`, `R.id` and `R.drawable`. `IconTarget` and `ThreadUtil` come from `com.google.android.apps.audition.utils`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. The activity call becomes `inject(this)`. I could instead create small holder classes that mirror the old `LayoutIds` or `ViewIds` names, but that adds a layer on top of `R` for nothing. The sibling files are being moved to `R` the same way, so using `R` directly keeps them consistent.

Some of the old imports are `ClickAction` and `ClickFeedbackListener`, and I'm not replacing them with fully qualified imports. Before I drop them I need to confirm one of two things about each: it is unused in this file, or it lives in the same package as the view and so resolves without an import. The same check applies to `ClickFeedbackListener` and `SdkClickWrapper` in `SdkListView`, and to the click listeners in `TutorialActivity`. I'll also confirm that the styleable in attrs.xml declares `text`, `target` and `menuicon`, so the generated `R.styleable.DrawerMenuItemView_*` fields actually exist.

Behaviour must not move. The text still falls back to "--" when no text resource is given. A missing `target` still yields 0 from `getResourceId` and triggers the `IllegalStateException`, so `onTargetSelected` never sees 0. The icon is still loaded only when `menuIcon` is non-zero and the inflated layout really contains an icon view. The background, the horizontal orientation and the check that the context is an `OnTargetSelectedListener` stay as they are. I'm only changing where names resolve from, not any conditions.

The first thing to pin down is that the module compiles. Beyond that, a view test that inflates the item from XML inside a test activity should check several things: the text view shows the resolved string, or "--" when none is given; a missing target throws `IllegalStateException`; and the background is set to the click-feedback drawable. It should also check that injection through `inject` fills the injected fields. Since the other screens are changing the same way, a quick smoke pass over the drawer, the tutorial and the preview detail is worthwhile too.